RecommendActivity and the other request-making activities hold their request manager through a class called c_2 and call it through a(), b() and c(). Nobody can tell what these do. The activities should use the RoboSpice request manager under its real name and methods, with unchanged behaviour.

In RecommendActivity the spiceManager field is a c_2 built with HttpClientSpiceService.class. It is started with spiceManager.a(this) right after a listener is set up and before the nine placeholder Users are added to the grid. The names c_2, a, b and c are unclear. In MyTruthActivity, WeixinActivity, LeaveMessageActivity, LoginActivity and EditPersonalsActivity the pattern is the same: a() is called in onStart, and b() then c() are called in onStop. That reads as start, isStarted and shouldStop on RoboSpice's SpiceManager, so I switch the import and type to com.octo.android.robospice.SpiceManager and call those methods by name.

I don't add a wrapper, because the real API already says what it does. It has to be renamed everywhere together: Zzf2RechargeActivity, MyTruthActivity, WeixinActivity, LeaveMessageActivity, LoginActivity, EditPersonalsActivity, ProfileActivity and PlatformApiRequestTest. Otherwise the build mixes two types. I still need to check whether RecommendActivity has a matching stop call elsewhere. PlatformApiRequestTest should confirm that start with the application context still lets requests run.